The area screen's complete-data loader still uses the old shapes. It passes the typed area id straight to the repository, and it builds CompleteDataLoaded with the old field names. It needs to match the renamed AreaViewModel event and request types so the area screen compiles and loads its data again.

The loader reads the area id from the LoadCompleteData request and hands it to areasRepository.area. The request now carries a typed wrapper rather than a raw id, so I unwrap it with .value. That matches how the sites and areas effect code now passes siteId.value and areaId.value to its repositories. I am not changing the repository signature. Other callers probably still use the raw type, and the cast keeps throwing ClassCastException for any request that is not LoadCompleteData.

CompleteDataLoaded's parameters are now protocolSummary, sensorDiscSummary, sensorGatewaySummary and protocolNavigationMenu. I map the existing deferred results onto those names and leave the await order and the null areaPlan case as they are, so an area without a planId still yields a null plan. The local variable names keep their old spellings. I can clean them up separately. A test should check that each awaited result lands in the right named field, and that a missing planId leaves areaPlan null.